The Zomaland order summary view contract is out of step with the rest of the module. It still uses the old OrderItem2 type and declares header and text fields as nullable, even though the presenter always supplies values. It should use OrderItem and non-null types so callers stop guarding against nulls that never occur.

ZomalandView currently exposes ticketItems as a List of OrderItem2. It also declares header as EventInfo? and titleText, footerText and subtitleText as String?. ZomalandPresenter already returns StringUtils.nullToEmpty(...) from each text getter, so those values are never null, and the nullable declarations only push pointless checks onto consumers. OrderSummaryVM types the header as non-null and falls back to empty strings on its fields. It declares that local as OrderRestaurantInfoData, which no longer matches EventInfo. I'll make the interface types non-null and switch to OrderItem. I'll keep nullability on EventInfo's own fields such as name, venue and imageUrl rather than on the header itself.

Other code has to move with this. The presenter overrides need the new types, and the presenter must always have a non-null EventInfo to return, which still needs a look. OrderSummaryVM needs the OrderItem signatures in buildRow and buildItemLabel, plus the EventInfo header. Tests should check that the text getters return an empty string when the summary or title is null, and that ticketItems returns only items whose itemType is "ticket".